The video controller view writes its callback and return types with unclear short names such as Ka.D_2 and Ta.a_2<Ka.D_2>. The view talks to Kotlin presenter contracts, so these types are really the Kotlin unit type and a zero-argument function returning it. Nobody can tell that from the current names. That makes the snackbar, error-dialog and retry-dialog overrides hard to read, and they are hard to match against the interface they implement. The wanted outcome is that these signatures use the real Kotlin standard-library types, the same as the neighbouring view classes. Behaviour must not change.

Right now onPlayerAction returns Ka.D_2. showSnackBarAction, showFormattedErrorDialog and showRetryDialog, plus the static helpers invokeIfPositive and invokeAction, all take a Ta.a_2<Ka.D_2>. Going by usage, this is plainly a no-argument callback: the code only ever calls invoke() on it. The doc comment on onPlayerAction also says the result is always null, which is how Java code implements a Kotlin lambda returning Unit. So these names stand for kotlin.Unit and kotlin.jvm.functions.Function0<kotlin.Unit>. The related view holder and player view are getting the same cleanup: there, D_2 becomes Unit, a_2 becomes Function0, q_2 becomes Pair, and the Rx types are renamed as well.

I'll write the types fully qualified in place, kotlin.Unit and kotlin.jvm.functions.Function0<kotlin.Unit>, and leave the imports alone. A type alias or wrapper interface would add indirection, and the @Override methods have to match the Kotlin interface's erased signature exactly anyway. Once the types are the real ones, the overrides only compile if the interface declares the same Function0<Unit> parameters. The view interface and the alert-dialog and snackbar providers probably need a look to confirm they agree.

Behaviour stays exactly the same. onPlayerAction still dispatches on IdleState and friends and returns null. invokeIfPositive still runs the action only for DialogInterface.BUTTON_POSITIVE. invokeAction runs it for any button. The snackbar click ignores the view. A test should check three things: the retry dialog runs the callback whichever button is pressed, the formatted error dialog path fires only on the positive button, and a snackbar click invokes the action exactly once.